The request builder returned by RequestFactory exposes every step through methods all named `a`: toggling the cache, adding a parameter, and firing the request with a response class and listener. Call sites like the ones that load a take-bike order, check order status or fetch ads read as a chain of identical calls, so it is hard to tell what each step does. The builder steps should have descriptive names, and existing callers should use them without any change in behaviour.

Right now every call site chains overloads of `a` on the builder from `RequestFactory.newPost` or `newGet`. The boolean overload turns on caching. The string pair adds a request parameter such as "orderNumber", "type" or "infotypeid". The class-plus-`ResponseListener` overload sends the request. Only the argument types tell these apart. In `loadOrder` the `a(true)` sits in the same chain as the parameter and execute calls and looks just like them. In the strategy detail request, `.a(true).a(StrategyDetailBean.class, …)` sits on one line and is especially opaque. I am giving the three operations distinct names: `setAllowCache`, `addParam` and `execute`. I could have kept the overloads and only added comments, but that helps just the spots I annotate. Naming them in the builder fixes it once for every caller.

The arguments, their order and the listener bodies stay exactly as they are, so behaviour should not change. `loadOrder` still enables caching. `checkOrderStatus` and `loadAds` still don't. The ad request keeps the lowercase "infotypeid" key, while the strategy request keeps "infotypeId". I must not "fix" that casing here. Every other caller of the builder needs the same renaming, and I still need to search the project to find them all. The builder class itself has to expose the new names. A test, or at least a compile plus a quick run, should confirm that the parameters and cache flag reach the request unchanged and that the response types still bind.